The lock-password screen colours its disabled commit-button text and its input-field strokes through older theme accessors. The other password and binding screens are moving to a common set of theme colour names. This screen should draw those same colours from the shared theme tokens so that it stays consistent with the rest.

In LockPasswordFragment, the commit button's text colour list pairs getButtonTextDisabledColor with getButtonTextColor. The field stroke list pairs getFieldStrokeColor for the unfocused state with getFieldFocusedStrokeColor for the focused state. The sibling screens are switching to shared token accessors on defaultTheme: wm_PasswordEditActivity, wm_ChangeLockPasswordActivity and wm_EmailBindActivity. They use disabledTextColor, borderStrongColor and focusColor, so this fragment should use the same ones. Otherwise it keeps depending on accessor names the theme class is probably dropping or renaming, and it would drift visually from the other screens.

I'll change only the three calls. getButtonTextColor is already the name the other screens adopt, so it stays. The order of the state specs and colour entries also stays, because the first matching spec wins. Other callers of the old accessors still need a look so that nothing breaks. A check should confirm that the disabled text and the focused and unfocused stroke colours match the sibling screens under the same theme.